The HTTP loader builds a new DefaultHttpClient for every POST and GET request, and it never releases that client afterward. Over many requests, sockets and connection-manager resources pile up, and the app can end up leaking connections or running out of them. Each request should free its client's connections once it finishes, whether it succeeds or fails.

Each of the two request paths in HttpLoader creates its own DefaultHttpClient inside a try block. The POST path creates it right after registering the http and https schemes and passes this.httpParams. In getRequest the variable is declared null inside the try and assigned somewhere later. Both paths catch exceptions and set errorMessage from ErrorMessages, but neither one ever shuts down the client's connection manager. The underlying connections therefore stay open until garbage collection, if they close at all. Since a fresh client is built per call, nothing is reused, and shutting down at the end costs nothing.

I'll lift the httpClient declaration above the try in both methods, initialised to null, and add a finally block that calls getConnectionManager().shutdown() when the client is non-null. The null check covers failures that happen before the client is constructed, for example while adding headers or building the scheme registry. Putting this in finally rather than at the end of the try makes it run on both the success path and the caught-exception path. It needs to run after the response body and headers have been read. I still need to confirm that every read of the entity happens inside the try, so that nothing touches the stream after shutdown. A test should check that both request methods release the connection manager on success and on failure.